In the family gift panel, updating or removing a gift across the tab lists tracks the item's position by hand, with a counter bumped in two places. That is easy to break. The slot that gets replaced or removed should always be the matching item's real position, including after skipped entries.

Today each tab list in totalGiftList is walked with a for-each loop, and a separate index is kept in step by hand. It is bumped before the continue for items whose getM() is 0, and again at the bottom of each non-matching pass. The matching branch uses that index to replace or remove the entry, then breaks. The count is right now, but only because both increments are present. If anyone adds another continue path, or moves the trailing increment, the index silently drifts and the wrong slot is changed. The comment also leans on the break to keep the for-each iterator away from a changed list.

I am switching to an indexed loop over itemList.size() with get(index). The position then comes from the loop itself, skipped slots are counted without extra code, and the iterator concern goes away. I keep the break so at most one entry per list is touched, and I rewrite the comment to say so. The matching branch between the two ends of the loop still needs a look, to make sure nothing there counted on the old increments. A test should use a list with leading getM() == 0 items and a matching id after them. It should check that the right slot is replaced or removed, that only the first match in each list is touched, and that the other lists are unchanged.